When a signed-in player starts a game with no network, the coin spent is kept on the device and sent to the server on a later start. After it is sent, the stored record is not cleared as it should be. The record can then probably go to the server again on each later start, so the server balance drifts below what the screen shows. A game started offline should be sent exactly once, and both the displayed count and the server balance should drop by one coin only. This should be covered by a test.

The fcoin_history cleanup in FcoinDatabase has two branches for an FcoinInfo. If the snsid is empty, rows are deleted by uuid. If a uuid is set, rows are deleted with "snsid=?" bound to the uuid, and the comment describes that on purpose: rows whose snsid equals the uuid. A history row written for a signed-in player probably holds the device uuid in the uuid column and the account id in the snsid column. So the snsid column will rarely, if ever, equal the uuid, and the delete after a successful send probably matches nothing. The pending row stays, and every later start can send it again.

I don't want to delete by uuid alone, as the empty-snsid branch does. That could remove rows that belong to another account on the same device, or guest rows. The right target is the exact row that was just sent, so the filter becomes "uuid=? AND snsid=?" bound to the object's uuid and snsid. The same mistake appears in the second delete path, the one guarded by getAppId() equal to "AyShare", so I fix both places the same way and rewrite the comment to match. The empty-snsid branches stay as they are. A null snsid would still fail on the equals call before either branch runs, and the comment already says it must not be null.

The test goes on from the existing sign-in/sign-out flow in CoinsTest. I need to restart the activity several times, so I keep the ActivityController from GameLaunch.started instead of calling get() on it right away. I mark every network returned by ConnectivityManager as disconnected through the Robolectric shadow, restart, and press the shortcut start so a coin is spent offline. Then I put the saved NetworkInfo objects back.

What the test must pin down is "once". One restart after reconnecting would only prove that the record is sent. Two restarts show that it is not sent a second time. After those starts, the coin text on the screen and VcsRoutes.balance for this person, DEV_ID and APP_ID should both equal coins minus two: one coin from earlier in the test, and one from the offline game.